FilterPagerAdapter extends a base class called m_2 and overrides methods named v, e and g. These names are unclear, and nobody reading it can tell which pager contract it fulfils. It should read as a standard fragment pager adapter, with conventional method names, so the filter screen's tabs are easy to understand and maintain.

Today the adapter subclasses m_2 from androidx.fragment.app and overrides v(position), e() and g(position). Going by the bodies, v returns fragments[position], e returns fragments.size, and g returns titles[position]. That matches FragmentPagerAdapter's getItem, getCount and getPageTitle exactly, so I'll switch the supertype and import to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are. I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because the adapter holds its own list of fragment instances that it hands back on request, and keeping them in memory is the non-state adapter's model.

This only works if the base class really declares those names. Otherwise the overrides won't compile, so the whole project moves together. The onboarding adapter gets the same treatment with FragmentStatePagerAdapter, and C2MDialogFragment's q2 becomes show. Other callers of v, e or g still need a look. A test should check that the count equals the number of fragments added and that each position returns the matching fragment and title.